From the photo browser, a user cannot report the image they are viewing, because a page has no way to say what it is. A report should name the image by its gallery id and its kind: a gallery image by default, or something else, such as a chat or photo screenshot, when the page's source tag says so.

Today PhotoBrowserInfo only describes a page for PhotoBrowserDialog and PictureViewerActivity: its urls, size, on-screen bounds, galleryId, sourceTag and a few flags. Nothing lets the reporting flow treat a page like other reportable things. So I will have it implement Reportable. The report id is galleryId, and the report type is sourceTag. When sourceTag is null or empty, the type falls back to "gallery". I am not adding a separate type field. sourceTag already says where the image comes from, so a second field would only drift out of step with it. I will also update the class comment to describe this.

Some edge cases remain. galleryId can be null, for example on placeholder pages, and the report id then passes through as null. The screen that starts a report probably needs a look to see how it handles that. A test should check that both a null and an empty sourceTag give "gallery", that a set tag is returned as it is, and that the id equals galleryId.